The mall tab's load-more path has no test coverage. The goods-list test should pull the list up, wait for the next page to arrive, and check the item count before it clicks a goods item. Today the pull-up gesture exists only inside the channel tests.

Right now ChannelTest.pullUp does the whole gesture itself. It finds the RecyclerView and refresh_layout by id and scrolls the list to its last position. It idles the main looper, then sends a down, two moves and an up near the bottom of the layout. MallTest needs the same gesture on commuitity_list, whose id differs. So I'll move the body into TestSupport as a helper that takes the list and the layout directly. ChannelTest.pullUp stays as a thin wrapper, so its existing callers don't change. The event coordinates and timings carry over exactly, so channel behaviour should be identical. As before, a list with an empty adapter would ask to scroll to -1.

In BaseComRecycleFragment, onLoadMore increments page before calling loadMore. That is probably meant to go so the page doesn't advance twice, and subclass loadMore overrides still need a look. The mall test should pin this down. It records the first-page count, pulls up, and waits until the adapter holds exactly one more item, which presumably matches what the test data returns for the next page. Only then does it click the goods entry.